When a video can't be decoded, the frame decoder logs the problem and then stops or skips work as if nothing went wrong. The code that asked for frames cannot tell "the video ended" apart from "the decoder broke", so the user may get a truncated or empty result with no explanation. Failures should instead reach the caller as errors that carry the existing plain-language messages. Those cases are a stalled decoder, no usable decoder, a missing buffer, an unknown frame size or layout, and missing colour planes. The job can then stop and tell the user why.

Right now `VideoFrameDecoder` sends every failure through `CoroutineErrors.report` or `ErrorLog.report` and then carries on. When the decoder stalls for 1 000 idle polls (about ten seconds by the comment), it reports and returns null, which looks the same as running out of frames. The output-buffer, frame-size, colour-layout and plane checks report and then return, so a frame is silently dropped. When no decoder can read the video, it hands the last failure to `ErrorLog.report` as the cause, and what happens after that depends on the code that follows.

I want each of these to throw instead. `error(...)` raises an `IllegalStateException` with the same message, so the user-facing text stays as it is. For the no-decoder case I throw `IllegalStateException` directly so I can pass `lastError` as the cause, which `error` can't take. The related Kokoro engine change follows the same idea, raising `error` instead of showing a notifier. Throwing lets the caller's own error handling produce the message. Adding a side-channel report plus a sentinel return would still leave callers guessing. After each throw, the old `return` statements can no longer run. I'll check whether the compiler flags them and whether to drop them.

Callers now have to expect exceptions. I need to look at whoever drives the decoder to confirm the exception is caught, turned into a message, and that the codec is still released on the way out. An `IllegalStateException` is not a cancellation, so it won't be swallowed as one. Tests should pin down three things. A stalled decoder throws rather than returning null. An unsupported colour format throws the layout message. The no-decoder failure keeps `lastError` as its cause.